ButterKnife's static click debouncer stays shut after a click fails, and that breaks later tests. Today only MallTest and VipTest reopen it, each from its own sign-in setup. Every test built on AppTest should start with the gate open, whether or not it remembers to reset it.

Right now MallTest has a public static openClickGate that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. MallTest's signIn calls it, and VipTest imports and calls it too. The cause is that the debouncer's state is static and survives across tests. A click can leave the gate shut, for example on a view that never got attached, and then every later click in the run is silently ignored. Any test that doesn't call the helper is exposed to this, and the fix is borrowed from one test class by another.

I'll move the reset into AppTest's runRxInPlace @Before, which already resets global Rx state, and let it throw ReflectiveOperationException. Then I'll delete openClickGate but leave its doc comment in place, and remove the call from both subclasses and the import from VipTest. I still need to check that the superclass @Before runs before the subclasses' signIn, as JUnit 4 normally does. A good test clicks a view that was never attached in one test, then checks that a click in the next test still fires.